The sign-up screen has been rebuilt as a bottom sheet. The base fragment now holds its form binding under a new name, and the custom-field view stub is renamed. The custom registration screen still refers to the old names, so it no longer builds, and it needs to follow the new sign-up form.

Two user-facing faults also need fixing. Picking a file or cropped image again for the same custom field adds a second entry for that field to what gets uploaded. Cropped images ending in "jpeg" are rejected with the "required extension" toast, even though they are ordinary JPEGs.

Today `CustomRegistrationFragment` reaches into its parent through `binding`. It wires the custom-field stub through `binding.customRegistrationStub`, reads `binding.formModel` for the extension toasts and for `validateFields`, and pulls the presenter out of `getBinding().handler` when the crop result comes back. The reworked `SignUpFragment` now keeps a `lateinit var mContentViewBinding: SignUpBinding` inflated from the bottom-sheet layout. None of the old names line up any more, so every one of those references has to move to `mContentViewBinding`. The stub has to be addressed as `customRegistrationView`.

The presenter accessor is now `getBinding().mSelection`. The name is unclear, so I still need to confirm it returns the `SignUpPresenter` the crop path expects, with `mFileUri` and `mFragmentContext`. The inflate logic itself stays the same: set the listener, set the layout resource, and inflate only when the stub is not already inflated.

The duplicate entries come from the file-picker result. After the first branch, the fallback `else` always builds a new `FileUri` for `mCurrentFieldName` and appends it to `mFileUris`. It never checks whether that field already has one. The crop path has the same pattern for `mImageUris`: it builds a `FileUri` named `fragment.mCurrentFieldName` and appends it unconditionally. If the user picks again for the same field, the lists grow and the upload probably sends the field twice.

I'll guard both appends with a `none { it.name == ... }` check on the field name. That stays inside the existing branch structure and doesn't disturb the first branch of the file-picker code, which keeps its own behaviour. The catch is that a repeat pick falling into one of these guarded branches now keeps the earlier entry rather than the new one. I need to look at what the surrounding branch conditions do on a re-pick before I'm happy with that.

The extension problem is a plain omission. `MimeTypeMap.getFileExtensionFromUrl` gives back "jpeg" for many camera and gallery images, but the `when` only lists "gif", "jpg" and "png". I'll add "jpeg" to that arm and update the comment.

The matching is still exact and case-sensitive, so "JPG" or "PNG" still reach the toast. I'm leaving that as is here. If the extension is null, or `mCropEnabled` is false, nothing happens at all, which is also unchanged.

The toast text still comes from `formModel!!.allowedeImageExtension` and `allowedFileExtension`, now read through the new binding. `validateFields` still throws if the form model, its custom field holder or its field list is null. That is worth keeping in mind now that the sheet shows a cached form before the store replies.

Other pieces move alongside this. `SignUpPresenter` now uses `prefixTil` for hiding the keyboard, and it corrects the order in which mobile and email are passed to `OtpSender.sendOtp`. The layout must expose `customRegistrationView` as a stub binding. Anything else still subclassing `SignUpFragment` probably needs the same rename.

Tests should cover several cases. Picking a file twice for one custom field should leave a single entry for that field in `mFileUris`. Cropping twice for one image field should leave a single entry in `mImageUris`. A cropped "jpeg" should be accepted without the toast, while an uppercase "JPG" still shows it. Finally, `initCustomFields` called twice should inflate the stub only once.